The session repository and the other candidate data sources still return our own single wrapper and depend on a set of home-grown helpers for logging, error reporting, string lookup and list parsing. Callers and the rest of the app are moving to standard RxJava, so these repositories should return plain RxJava `Single`s of `ApiResponse`. Each call must keep its current behaviour: which failures become failed responses, which become errors, the question-then-answer pairing, and the two-step next-section load. The app then needs only one reactive type, and the custom wrapper stops leaking into every consumer.

Today every method in `AssessmentRepository` other than `fetchSessionAnswers` and `fetchNextSection` builds a `NetworkCallSingle` around a Retrofit call and returns it as an `ApiSingle`. Many of them pass a class token or an empty list that tells the wrapper how to parse the body. `fetchSessionAnswers` and `fetchNextSection` use `ApiSingle.create` with `emit` and `tryEmit`, and they send anything the emitter will not accept to `reportError`. Logging goes through `AppLog`, user-facing text through `getStringRes`, and the zipped lists through `parseList`. The `SessionRepository` interface and its sibling repositories are moving to `io.reactivex.Single`, so this class has to match those signatures or it will not compile.

For the plain calls I wrap the Retrofit call in an RxJava `SingleOnSubscribe` source with `Single.create`. Generics now carry the body type, so the class tokens and empty-list hints go away. The other repositories already build their singles this way, so I use the same helper here and do not write a second adapter. In the emitter code, `emit` becomes `onSuccess`, `tryEmit` becomes `tryOnError`, and `reportError` becomes `RxJavaPlugins.onError`. The rule stays the same: an error the emitter refuses, probably because the subscriber has already disposed, still reaches the global handler and is not dropped. `Timber` replaces `AppLog`. The failure string comes from the application context.

`fetchQuestions` and the two zipped loads must still never error. They turn a throwable into `ApiResponse(false, listOf(), error = NetworkError(...))`. `LoadQuestionsMapper` and `LoadAnswerMapper` did this separately. I replace them with one generic private function that logs and builds the failed response, and I pass it by reference to `onErrorReturn`. The message becomes the throwable's own message, or an empty string when it has none. Inside the zip, `filterIsInstance` replaces `parseList`, which is enough because the lists are already typed. The zip order still matters: questions first, answers second.

In `fetchNextSection`, `ResultCallback` is now generic and its server-error hook is `onNetworkError`, so the `SessionInfo` cast goes away. `AssessmentLoadCallback` took the outer callback and the session. I inline it as an anonymous callback that reports straight into `mainEmitter`. A section load that succeeds emits `NextSectionData(session, data, null, null)`. A network error emits a failed response that still carries the session. A throwable goes through `tryOnError`. The pending-session branch and the missing-token branch keep their meaning. The missing-token branch still emits success set to true together with an explanatory error. `NextSectionData` now needs all four arguments, and `NetworkError` is built with a named `message`.

The model changes too. `AssessmentSectionCandidate` no longer takes named constructor arguments, so I build the PUT bodies with `apply`. The completion flag is now called `complete`. `fetchAssessmentSection` must still send only the id and the section id, and `fetchSectionCandidate` only the id and the completed flag. I also switch `startSection` to the same `"Bearer $authKey"` template the other methods use. Callers of `SessionRepository` that chained `ApiSingle`-specific operators probably need a look as well.

Tests should pin down several things. `fetchQuestions`, and both sources of `fetchSessionAnswers`, turn a thrown call into a successful emission with `success` false and an empty list. `fetchSessionAnswers` pairs questions and answers in the right order. `fetchNextSection` emits at once for a pending session, loads the section with the session's own token and not the header argument, and emits success with an error message when the token is null. An error after disposal goes to the RxJava plugin handler. The PUT bodies carry only the intended fields.